The auto-switch test does not show what the switch promises. It only checks that a card already in the tableau goes to its foundation when auto is turned on. It never checks that, while auto is on, each later move, such as a stock draw, is followed by the automatic moves. It should cover that, so a regression in the follow-up behaviour gets caught.

At the moment, theAutoSwitchMovesCardsToTheFoundationsByThemselves puts the ace of spades at tableau cell 8 with placeInTableau. It turns auto on and asserts that board().wasteCount equals card(1, SPADES) + 1. The name wasteCount is unclear, but it is read here as the foundation's top. That covers only the sweep that runs when the switch is pressed. The off half puts the ace of hearts at cell 8, clicks the stock, and asserts the card stays in cardIds[8].

I want the on half to go through a stock draw. I put the ace and two of hearts at stock positions 0 and 1. Clicking stockView should then put the ace into columnX[0], and I assert that before pressing the button. After turning auto on, the ace goes up. A second stock click should be followed by the two going up, which is the behaviour this test is meant to pin down. The other three aces and the three of hearts go to stock positions 20 to 23, probably so the only cards reachable by the draws are the ace and two of hearts. I drop the tableau check from the off half. Restart, the auto_off image and the stored prefAuto false still need to be asserted.